The address step of the send-crypto flow still relies on the old navigation and input wiring, while the rest of the flow no longer does. The Next button, the scan/clear end icon on the address field, and the pushing of typed text into the shared view model should all go through the same click-handling and view-model state the sibling send screens now use. The icon must keep switching between "scan QR" and "clear" as the text changes. A scanned result must still fill the field. Otherwise this screen drifts from the rest of the flow and breaks when the view model's state names change.

Today the fragment sets the end icon's drawable and content description once from isTextNullOrEmpty, then attaches an EndIconWatcher to keep them in sync. The end icon click is an inline ClickDispatcher lambda that launches scanLauncher with ScanType.CRYPTO when the text is null or blank and clears the field otherwise. The Next button navigates to selectAmountFragment through findNavController. A separate AddressTextWatcher forwards typing to the view model, and the screen collects viewModel.addressInputFlow to render LoadResult2 states. The sibling fragments in this flow are moving off the Navigation component and onto shared click helpers and fragment transactions, and the view model's state names are changing. So this screen needs to match that, or it references things that no longer exist.

I replace both custom watchers with doAfterTextChanged. That lambda recomputes isNullOrBlank on each change and sets ic_scan_qr or ic_clear_text along with the matching cardano_scan_qr or clear_text description. Typed text is written straight into viewModel.addressState.value, and collection switches to addressInputState. This keeps the icon logic next to the layout setup instead of in a separate watcher class.

For clicks I hand the end icon to ClickHandler3, passing the TextInputLayout, the code 3, and the fragment. I hand the Next button to ClickDispatcher with the fragment and the code 9, instead of keeping inline lambdas. What exactly those numeric codes select is unclear from here, so I still need to check that ClickHandler3 applies the same blank check before scanning or clearing. I also need to check that the Next route reaches the amount step without findNavController. The handler probably needs to launch the scan itself, so scanLauncher becomes a public @JvmField instead of private. It must stay a construction-time registration, since result launchers have to be registered before STARTED. I also add a companion constant, DEFAULT_INDEX, and pull ScanQrContract in from common.

There are two edge cases. First, the initial icon comes from an "empty" check while updates use a "blank" check. With whitespace-only prefilled text, the first render may disagree with the click behaviour until the user types, and that needs a look. Second, doAfterTextChanged can hand over a null Editable, so addressState may receive null. The view model has to tolerate that. A null scan result must still leave the field untouched.

Tests should pin down four things. Typing into an empty field flips the icon and description to clear, and emptying it flips them back. Tapping the icon on a blank field launches the crypto scan, and on a filled field it clears the text. A non-null scan result ends up in addressEditText and in addressState. Next leads to the amount step. Collection of addressInputState should also stop with the view lifecycle, so no stale binding is touched.